The primary-video mutation and the code around it refer to protobuf duration values and their conversions through cryptic, meaningless names. That makes it hard to tell which values are protobuf messages and which are java.time-style durations, and where conversions happen between the two. Readers should see the protobuf duration message type and the java-time conversion helpers under clear, recognisable names, consistently across the media-composition code. Behaviour must stay exactly the same: durations, start offsets and defaults for missing values must come out as they do now.

Right now PrimaryVideoMutation declares compositionDuration, the content's start offset, and the segment's start time and source duration in terms of a type called bhao. It falls back to bhao.a when a proto field is null and converts through bhfh.a and bhfh.c. From the usage, bhao is the protobuf Duration message, bhao.a is its default instance, and bhfh converts between that message and the j$.time Duration: a goes to proto, c comes back. MediaCompositionUtils and SegmentReplaceFunction use the same pair, and ImageProjectState uses bhao plus bhfg for building durations. So the fix is a consistent rename across these files and probably others, not a local alias. I map bhao to com.google.protobuf.Duration and bhfh to com.google.protobuf.util.JavaTimeConversions, keeping the method names a and c and the default instance a as they are. That keeps every call site's behaviour unchanged.

The catch is that this file already uses j$.time.Duration. For example, startOffset falls back to Duration.ZERO when bit 1 of the content is clear, and getTotalDuration returns a java-time Duration. Importing com.google.protobuf.Duration by simple name next to that needs a careful look. Each unqualified Duration has to resolve to the intended type, so one of the two may need full qualification. The same concern applies in SegmentReplaceFunction, which would import both.

Behaviour to preserve: with multiplePrimaryEnabled, the segment is added first, and the duration is the converted total of the built composition. Otherwise it is the segment's own duration, or the default instance when that is null. A null startTime, duration or startOffset still maps to the default instance before conversion. A test should pin these down, covering the multiple-primary total, the null fallbacks, and a zero start offset when bit 1 is unset.